The trip-screen actions reach trip navigation through helpers with unclear names: one with a `$default` suffix, and in another action an unrelated-looking `FuelLogFlow.accept`. Readers can't easily tell these actions open a trip. Every trip-opening action should go through one plainly named navigation call, with unchanged behaviour.

Today `ActionRunnable` calls `AppNavGraph.navigateToTrip$default` in case 1, case 3 and the default branch. Each call passes the nav controller, 0L, a boolean and a trailing int. Case 3 passes true and 1, where the others pass false and 3. Each branch then sets `result` to `v3.m_2.a`. `RefreshAction` does the same kind of navigation through `FuelLogFlow.accept`. The `$default` suffix and that unrelated class name hide the intent.

I want all of these to call `AppNavGraph.navigateToTrip`. I am renaming the call target and not reshaping the arguments, because the meaning of the trailing int is unclear. Changing it risks changing behaviour, so every argument stays exactly as it is. I still need to check that `navigateToTrip` takes the same four parameters in that order. I also need to find any other caller of the old `$default` name or of `FuelLogFlow.accept`. `RefreshAction`'s doc comment has to be updated to match.

A test should pin down, for each case index, that navigation gets the same controller, id, flag and int as before. Case 3 in particular must still get true and 1. The result should still be `v3.m_2.a`.